The sales order detail dialog builds its rows with local variables whose names do not match what they hold. The status color resource is called `status`. The status row is `status4`. The business staff row is `product`, and the delivery staff row is `num`. The item built inside the list-item helper is just `b`. Anyone reading or extending this dialog has to decode each name before trusting it, and a wrong edit can easily land on the wrong row. Please rename these locals so each one says what it is. The dialog's appearance and behavior must stay exactly as they are.

In the dialog's top layout, the code first picks a color resource for the status. It defaults to `R.color.radiusImageView_border_color`. A status of "1" switches it to `colorHelper_square_from_ratio_background`, and "2" switches it to `colorHelper_square_alpha_background`. It then builds three `QMUICommonListItemView` rows through `createListItem`: current status (当前状态), business staff (业务员) and delivery staff (送货员). Each row gets a gray label color and vertical padding of `dp`, and is added to `topLayout`. The status row also has its detail text tinted with the chosen color.

The trouble is purely the naming. `status` holds an int resource id for a color, not a status value. That is misleading, because right next to it the code compares `getStatus()` strings. `status4` carries a numeric suffix with no meaning I can see. `product` and `num` look like leftovers from another layout: they hold staff names, not a product and a quantity. Inside `createListItem`, the single-letter `b` tells nothing.

I plan to rename them to `statusColor`, `statusItem`, `businessStaffItem`, `sendStaffItem` and `item`. The `Item` suffix matches the helper's name and marks these as views, which separates them from the getters they read. `sendStaffItem` follows `getSendStaffName`, so the field and the row line up. I also considered extracting a small helper that applies the gray label color, the padding and the `addView` call, since the three blocks repeat that pattern. I'm not doing that here. It would change structure, while the goal is just readability with no behavior change. It is also worth checking whether the rows after these, such as `date`, follow the same pattern before anything is factored out.

All of these are locals, either inside the method that builds the top section or inside `createListItem`. So the rename cannot reach other files, and nothing outside this class should need to change. I do need to catch every use within scope. For the status row that means the text color, the detail color, the `setPadding` call with both padding getters and the `addView` call. Missing one would either fail to compile or, worse, land on a still-valid name. The risky spot is `status`, because it is used as an argument to `getColor`. After the rename, `getColor(statusColor)` has to be the only call that reads it, and no stray `status` should be left behind. The resource ids, the label strings, the order in which rows are added and the padding values all stay exactly the same.

The comment above the color choice says status "1" and "2" get their own color, and anything else, including null, uses the same color as the amount. I leave that logic alone. I assume `StringUtils.equalString` handles null without throwing, but I haven't confirmed that in this file. Either way, the rename doesn't affect it.

Since nothing observable changes, a test would check that the dialog still renders the three rows in the same order, with the same labels and detail text. It would also check that the status detail color is still resolved from the status: one color for "1", another for "2", and the default for other values and null. A compile plus a quick visual check of the dialog is probably enough, because dialog construction is probably not covered by unit tests.